The joined-chatroom screen's LiveData for global info and the room list updates late. Back-to-back results can be merged, so an observer may miss the "no rooms" versus "request failed" signal. Each result should reach observers at once, in order.

Right now requestGlobalModel and the joined-chatrooms subscriber push results with postValue. That defers delivery to a later main-thread pass and keeps only the latest pending value. The comment promises that a null success becomes an empty list while onError and onFailure publish null, so observers can tell the cases apart. With posting, that promise is weak. Each callback posts and then immediately calls requestJoinedChatrooms(true). If a second result lands before the first post is dispatched, the first one can be overwritten and never observed. Anything reading joinedChatrooms.value right after the callback also sees the old value. Using setValue delivers synchronously and keeps every emission.

The catch is that setValue throws if it is called off the main thread. I still need to confirm that ChatRepository's getGlobalInfo and the joined-rooms request deliver their ResultSubscriber callbacks on the main scheduler, probably through something like ioToMain. The shared subscribeWithLiveData helper is moving to setValue too, so its callers need the same check. A test with an instant task executor should pin down three things. An empty list arrives on a null success. Null arrives on both error paths. The value is readable synchronously once the callback returns.